DownloadingFragment, along with the other fragments around the frame download popup, is written against unclear short names: it extends o_2 and overrides J. That code cannot be read or maintained, and it does not line up with the standard AndroidX Fragment API that Android developers expect. The wanted outcome is that these fragments use the normal AndroidX Fragment class and lifecycle method names, with behaviour left unchanged.

At the moment DownloadingFragment imports androidx.fragment.app.o_2, extends it, and overrides a method J(LayoutInflater, ViewGroup, Bundle). J inflates downloadin_fragment and stores downloading_pb in progressBar. The javadoc on progressBar also refers to "J". From how it is used, o_2 is plainly Fragment and J is onCreateView. Sibling classes confirm this pattern: BannerFragment reads this.u where getArguments() belongs and calls k() where getActivity() belongs. FramePopupFragment uses m_2 for DialogFragment and K/P/R for onDestroy, onPause and onResume. I am renaming everything to the real AndroidX names rather than adding aliases or wrappers, because the real names carry the lifecycle meaning that readers rely on.

In this file the change covers the import, the superclass, the override name and the comment about when progressBar stops being null. The body of onCreateView stays as it is, and so do progressListener and its ProgressHandler. MessageFragment, BannerFragment and FramePopupFragment get matching renames, including the fragment transaction calls. A test should check that progressBar is still null before onCreateView runs and is set after the view is created, so progress updates are skipped early and then reach the bar.